The file-attachment edit dialog finds its annotation by treating it as a stamp. As a result it can fail to find the file attachment the user long-pressed, or it can open and edit a stamp that has the same identifier. The dialog should load and edit the file-attachment object itself.

At the moment SketchFileAttachmentDialogFragment calls getSketchBaseParam(page, objectIdentify, SketchType.STAMP). The lookup filters by type, so it only matches STAMP entries on that page. A real file attachment is probably not found, and a stamp sharing the identifier could be picked up instead. The picture dialog has the same kind of bug and is getting the same fix with PICTURE. The likely cause is dialog code copied from the stamp dialog. The fix is to pass SketchType.FILE_ATTACHMENT, and the class comment, which now documents STAMP, has to change to match.

I keep the instance-based lookup rather than going back to a global parameter. The comment notes that getSketchBaseParam returns the same instance held in the page view's list, so the setters in saveMemo edit that entry in place. The stamp dialog is moving to the same pattern. A test should place a file attachment, open this dialog from its long-press menu, edit a field, confirm, and then assert that both the page's row and the stored object show the new value.